The view interfaces in the login flow carry numbered names like LoginView3 and LoginView2. The names say nothing about what each one is for. The interface that AuthTokenLoader drives is really the terms-acceptance dialog, and its name should say so. That helps anyone reading the loader, the TACFragment that implements it, or the tests understand what the view is. The behaviour must stay the same.

Today AuthTokenLoader holds a LoginView3 field and takes a LoginView3 in attachView. Its Javadoc already calls that interface the terms-acceptance dialog that AuthTokenLoader drives, and TACFragment implements it. The number in the name carries no meaning. I am renaming the interface to TermsView and moving its file to match. In the same cleanup, the AuthResponse2 model becomes AccountStatus, and LoginView2 becomes PinLoginView on the AuthManager side. This is a pure rename. The methods such as getContext and setLoading keep their signatures. I am not adding an adapter or a deprecated alias, because the old names only make this confusion last longer.

Every reference has to move along with it: the imports, the field and attachView parameter in AuthTokenLoader, the Callback type arguments, TACFragment's implements clause, and the fakeView calls in AuthTokenLoaderTest and AuthManagerTest. Anything else that still imports LoginView3 needs a look, since the build will break there. The existing tests pin the behaviour down. With a TermsView fake and hasAuthToken set to true, the terms-user case and the failed status call should act exactly as they did before.